The level-select brackets in the main menu read their right-hand label from asset fields with meaningless names like footerLabelA and footerLabelB. Nobody can tell from the code that these alternate between a day and a night caption. The labels should come from fields named for what they show, with menu behaviour unchanged, so the menu code is readable and maintainable.

In MainMenuScene, each of the four level entries sets leftBracket.label to its level title and rightBracket.label to one of two asset fields. The first and third entries use footerLabelA, and the second and fourth use footerLabelB. The names say nothing about content. What the entries actually alternate between is a day caption and a night caption, so I am renaming these Assets fields to dayText and nightText. This belongs to a wider pass over Assets that swaps placeholder names for descriptive ones. The other label fields used by PromptScene and StateMenuItem are getting the same treatment.

This is a pure rename. Each entry keeps its level title and the same alternation, just under the new names. The field declarations and every other reference in the project have to move in the same step, or the build breaks. The comment above the first entry still mentions footerLabelA and footerLabelB, so it needs a look to keep it in line. Nothing about layout or the marks' positions changes. A test, or a quick manual check, should confirm that the first and third levels still show the day caption and the second and fourth still show the night caption.